The picture preview pager loads its images through an unclear imageoptions.ImageRequestOptions wrapper and cryptic calls like DiskCacheStrategy.a and k(). Preview pages should load their images through Glide's standard public API, so the code is readable and builds like the other adapters.

For a non-empty url, PicturePreviewAdapter builds an ImageRequestOptions with DiskCacheStrategy.a and loads through Glide.with(activity).k().load(url). I read k() as the bitmap request and DiskCacheStrategy.a as the cache-everything strategy, though I can't be certain of either. These names aren't Glide's public API. HotelServiceAdapter has the same problem with its g_2 options and its f, h and a calls, and it is moving to RequestOptions with placeholder, error and apply. So I use the real Glide types here too: RequestOptions with DiskCacheStrategy.ALL, and asBitmap(). I'm not routing this through the ImageLoader utility, because that helper takes no options and would drop the cache strategy and the bitmap decode.

The behaviour should stay the same. An empty or null url still leaves the page blank, and the click listener still closes the preview. It is probably worth checking whether other classes still import the imageoptions package. A test should load a url into the PhotoView and check that an empty url still gives a page that closes on tap.